The suit image file names exist twice: once in EditPhoto and once in CameraPreview, as two identical hand-written arrays. Adding, removing or renaming a suit means editing both, and if they drift the editor and the camera overlay disagree. The list should come from one place.

Right now EditPhoto keeps its own suitFileNames array of "s1.png" through "s30.png". CameraPreview has an instance field, suitImageNames, holding what appears to be the same sequence. The duplication is the whole problem. Nothing is broken yet, but any future edit to one list silently desynchronises suitIndex-based lookups between the preview and the editor.

I'll make CameraPreview's array static so EditPhoto can reference it directly without an instance, and point suitFileNames at it. I'm keeping the suitFileNames field rather than rewriting every use site, which keeps the change small. Making it static doesn't alter how CameraPreview itself reads the field. Both fields are final but the arrays are mutable, so nothing should write into it. Before relying on this I still need to check that CameraPreview's list really matches entry for entry, including its length, and that nothing else depends on a per-instance copy. A test should pin that EditPhoto and CameraPreview resolve the same file name for each suit index.